The toast-style message view built in IdProviderAdapter passes bare integers to Android layout calls: gravity 17, and TypedValue units 0, 1 and 2. Comments have to explain what each number means. The loading spinner in ImagePagerAdapter does the same with gravity 17. This is hard to read, and a wrong digit would silently change text size or padding. The calls should say what they mean directly, so the code explains itself and the comments can describe intent instead of decoding numbers. Rendering must stay exactly as it is today: centered text, 14sp text, 24dp/16dp padding, 10dp corners, 3dp elevation.

The method that builds the message TextView calls setGravity(17), so a comment is needed to say that 17 is Gravity.CENTER. It calls setTextSize with unit 0 and gets the value from applyDimension with unit 2. The two padding values, the corner radius of the GradientDrawable and the setZ elevation all use applyDimension with unit 1. The comments beside these calls spell out that 0 is pixels, 1 is dp and 2 is sp. The numbers are correct, but every reader has to check them against the comments, and nothing stops a comment and a number from drifting apart.

The fix is to use the framework constants that these integers stand for. Gravity.CENTER replaces 17. TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP replace 0, 1 and 2. This needs one new import, android.view.Gravity; TypedValue is already imported. I keep the two-step text sizing, converting sp to pixels first and then setting pixels. I don't switch to setTextSize(COMPLEX_UNIT_SP, 14). That would probably give the same result, but it could change how scaling is handled, and this change should only be about naming. Likewise, I leave the color literals (-285212673 and -1291845632) as they are. Their comments already give the hex values, and Color.argb or hex literals would be a separate change. The comments get shorter: they keep the intent (14sp scaled by font scale, 24dp side and 16dp vertical padding) and drop the unit decoding.

The same pattern appears in ImagePagerAdapter, where the progress bar's FrameLayout.LayoutParams sets gravity = 17. I change it to Gravity.CENTER with its own import and trim the comment there as well. Other places in the project probably use bare gravity or unit integers too. Those still need a search, but I won't touch them blindly here.

Because these constants are compile-time values equal to the old literals, the compiled behavior should be identical. A test only needs to confirm that nothing changed. For the message view, check that gravity equals Gravity.CENTER, that textSize in pixels equals 14sp under a given DisplayMetrics with a non-default font scale, that the padding is 24dp/16dp, and that z is 3dp. For the spinner, check that its layout params gravity is Gravity.CENTER. A Robolectric-style check at two densities would pin down these values.